Three problems in the main activity need fixing.

First, after the app goes to the background and comes back, it no longer receives the local "registrationComplete" and "pushNotification" broadcasts. Push registration results and incoming notifications are silently missed until the activity is recreated.

Second, when saving a picked document to a local PDF fails, the app goes on to upload a file that was never written, and the configured error actions never run.

Third, looking up a file path from a content URI leaves the query cursor open on every call.

The receiver `mRegistrationBroadcastReceiver` is created once and registered with LocalBroadcastManager for two filters, "registrationComplete" and "pushNotification". The comment there says onPause unregisters it and onResume does not register it again, so after the first pause the activity is deaf to both broadcasts. I want onResume to re-register the receiver for both filters whenever it is non-null. A null check is needed because it is only built inside a particular branch, so it may never exist. LocalBroadcastManager can hold the same receiver in more than one registration, so on the very first resume, just after the setup code registered it, re-registering blindly would double-deliver each broadcast. Unregistering first, then registering both filters, keeps exactly one registration of each no matter the order of events. I considered moving all registration into onResume, but that means restructuring the setup branch, and this is narrower. I'll update the comment to say onResume registers it again.

In the activity result handler, an exception from `MobUtils.save` is only logged, and execution falls through to `savePdfInRemote` with a missing or partial file. In the catch I'll read the "error" actions from the "actions" dictionary of `ActionMgr.retDictForSE`, run them through an `ActionHandler`, and break out of the case so the upload is skipped. I'm assuming that dictionary holds an "error" entry; that needs a look.

`getRealPathFromURI` never closes its cursor. Wrapping the reads in try/finally closes it even when `getString` throws. The null check belongs in finally, though a null cursor would still fail earlier at `moveToFirst`; that behaviour stays as it is.

Tests should check:
- after pause and resume, a "pushNotification" broadcast is delivered exactly once;
- a failing save triggers the error actions and makes no upload call;
- the cursor gets closed.